Each element type's threshold for choosing between the general and the rectangular array serializer is repeated as a bare number in every int, long, float, double, short, byte, char, boolean and String decider, across the 1D, 2D, 3D and 4D classes. Some 2D constructors only say in comments that they match their 1D counterparts, and nothing enforces that. Each type's threshold should be defined once, so every dimension uses the same value and one edit retunes a type everywhere. The values themselves stay the same: no decider should change which serializer it picks.

Today every array decider hands its base class a literal threshold as the last constructor argument. In the 3D class these are 7 for int and float, 3 for long and double, 12 for short and char, 32 for byte, 320 for boolean and -1 for String. The 1D, 2D and 4D deciders repeat the same numbers for the same types. The 1D int decider notes that the number counts elements rather than bytes, because getSerializer passes object.length. The 2D string decider notes that its -1 is "as in String1DArrayDecider".

The problem is duplication. Four classes hold the same per-type number as separate literals, so keeping them consistent depends on those comments and on care. If someone retunes the long threshold in Array1DDecider, the 2D, 3D and 4D deciders keep the old value without any warning. A bare 320 or -1 inside a super call also says nothing about what it means.

My plan is one named constant per element type: INT_VOLUME_THRESHOLD, LONG_VOLUME_THRESHOLD, FLOAT_VOLUME_THRESHOLD, DOUBLE_VOLUME_THRESHOLD, SHORT_VOLUME_THRESHOLD, BYTE_VOLUME_THRESHOLD, CHAR_VOLUME_THRESHOLD, BOOLEAN_VOLUME_THRESHOLD and STRING_VOLUME_THRESHOLD. Every decider in all four classes will refer to them. The code invites a shortcut of one constant per element width, since int and float share 7 and long and double share 3. I won't take it. Those pairs match today, but they are separate types with separate serializers and could reasonably be tuned apart. Merging them would also hide which decider belongs to which type. Keying the constants by element type matches how the deciders are already organised.

Where the constants live still needs a look. The 1D deciders extend Generic1DArrayDecider, while the 2D, 3D and 4D ones pass the rectangular serializer as well, and the 4D ones extend RectangularArrayDecider. The constants have to be reachable by simple name from all four decider classes. That probably means a shared supertype or interface that every decider already sees, or static imports, and I have to check which is available before settling on it. Each constant must hold exactly the current literal, with no rounding or reinterpretation. That includes String's -1, which is deliberately not an element count. The String1DArrayDecider comment says as much, and the constant has to keep that special value as it is. The existing "same threshold as the 1D decider" comments in Array2DDecider stay accurate and now follow from the code. The element-count note on Int1DArrayDecider also still applies.

The 3D file has nothing else to change. Its constructors keep the same first two arguments, and only the threshold argument becomes a name. The per-class javadoc blocks and helper methods after each constructor are untouched. I have to cover every decider in the 1D, 2D, 3D and 4D classes in the same change. If any class is left on literals, the duplication the change is meant to remove is still there. I also need to search the rest of the project for other constructors or tests that hard-code these numbers.

A test should pin down that nothing changes in behaviour. For each element type and each dimension, arrays just below, at and just above the old threshold should still get the same serializer, general or rectangular, as before. A String case should confirm that the -1 path behaves as it did. A cheap extra check is that all four dimensions of a given type report the same threshold. That would catch a future edit that points one dimension at a different constant.